When an API call returns 403, the fragments each carry their own copy of the same logout code: clear the login flag and auth key, restart at the splash screen, and finish the activity. The forgot-password screen inlines it too. All fragments should share one session-expiry path so the behaviour stays consistent and is maintained in one place.

ForgotPassword handles a 403 inline. It sets the login status to false through ObjectFactory's app preference, clears the auth key, starts SplashActivity and finishes the activity. EditProfileFragment, ChatFragment and SearchFragment each hold an identical private sessionExpired method, and other fragments probably do the same. Every one of them already extends BaseFragment, so the natural home for this logic is a single protected sessionExpired on BaseFragment. A separate utility taking a fragment would also work, but it would need the activity and startActivity passed in, which is clumsier. With the base method in place, the private copies and the inline block go away, along with their now-unused Intent and SplashActivity imports.

The behaviour itself does not change. getActivity() is still dereferenced without a null check, exactly as before. A test should check that a 403 in forgot-password clears both the login status and the auth key, launches the splash activity and finishes the host activity.